Several list adapters use local variable and parameter names that mislead readers. In this adapter, the follower count read from getKeep_nums is held in a variable named as if it were a comment count. The like-animation helper takes its image view under an opaque one-letter-ish name. Sibling adapters have similar mismatches. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In HomeNewsAdapter, the row-binding code parses getKeep_nums() from the HomePageListRowsBean into an int called comm_nums. If that value is nonzero, it writes it with the "关注" suffix into viewHolder.source. The comment above it already talks about a keep count, so the variable name contradicts both the getter and the comment. A reader could easily confuse it with the comment counts that other adapters show with "条评论". clickLikeAnim names its ImageView parameter um. That name tells nothing, and the parameter is used three times: in both ObjectAnimator.ofFloat calls and inside the delayed Runnable that calls setImageResource after 200 ms.

I'm doing pure renames: comm_nums becomes keep_nums, and um becomes imageview. I won't extract helpers or restructure the try/catch, because the goal is readability without any risk of changing behaviour. The parse, the nonzero check, the swallowed exception and the animation timing all stay exactly as they are. The parameter stays final, which the anonymous Runnable still needs.

Other adapters get the same treatment. TopicNewsAdapter reads a follower count into comm_nums, and HotTopicAdapter and MyAttentionTopicAdapter call their beans homePageListRowsBean. PostAdapter has view/view1/view2/view3 fields. Where a comm_nums really does hold a comment-style count, such as the ones shown as "条评论", I keep the name. Every use of a renamed identifier must change together, including the closure capture, or the code won't compile. No test needs to change. The thing to check is that keep counts of zero and non-numeric keep counts still leave the source text untouched, and that the like icon still swaps mid-fade.